MainFragment does not build against the libraries the project actually depends on. Its permission request, its Glide calls and its import lean on short, unclear names that these APIs do not provide. The comment loader is also called with only a page number, although it probably now needs to be told which feed to fetch. The fragment should compile and keep its current behaviour: pause image loading while the list is dragged or flinging and resume it when idle, ask for microphone and camera before opening the sing preview, show the user's avatar with its placeholder, and load the public comment feed.

Today the scroll listener calls GlideHelper.a(getContext()) and then i() when scrolling stops and h() while dragging or flinging. The avatar is loaded through a chain of a/b/a calls that takes the head URL, the profile_photo_clip placeholder and the avatar view. The sing-preview branch imports h.o.a.b and calls b.a(getActivity()).a(...).a(callback) with RECORD_AUDIO and CAMERA. None of these names are part of Glide's or PermissionX's public API, so the fragment cannot compile against them. The scroll-state comments, the argument order and the callback shape all make clear what each call is meant to do.

The fix is to write each call in the libraries' own vocabulary. The idle case becomes resumeRequests and the two busy cases become pauseRequests on GlideHelper.with(getContext()). The avatar becomes with(avatarView).load(url).placeholder(...).into(avatarView). The permission call becomes PermissionX.init(getActivity()).permissions(...).request(...), with the same (granted, permissions, deniedPermissions) lambda, so the granted and denied branches stay untouched. I could wrap these in local helpers, but the other files being cleaned up use the same direct library calls, for example Gson().fromJson, RequestOptions and okhttp3 FormBody. Staying direct keeps the code consistent and avoids a new layer.

Nothing around the calls changes. The try/catch and the getContext() null checks in the scroll listener stay. The integer != 1 && isNetworkConnected() guard and the offline path that clears the avatar are unchanged. The GetSpeakNetWork call is the one real signature change. It becomes init(pageNumber, "PUBLIC") because the loader probably now takes a feed or visibility type. I still need to check what values it accepts and that "PUBLIC" matches what this screen showed before. GetSpeakNetWork itself has to gain that two-argument init, and GlideHelper.with has to accept both a Context and a View, which it probably already does because Glide offers both.

A test should pin down a few behaviours. Scroll state idle resumes requests, and both dragging and settling pause them. When a user is signed in and connected, tapping sing triggers a permission request for both permissions, and SingPreviewActivity starts only when they are granted. The comment request carries the public type along with the page number.